The hand-maintained response adapters no longer compile against the current generated GraphQL model classes and fragment adapters. The query Data classes now expose the root field as `CustomerProduct`, models carry `__typename` rather than `typename`, and fragment adapters are invoked through the standard `fromJson`/`toJson` entry points instead of the old named read/write helpers. The invoice query adapter, and the related observation, appointments and invoices adapters, need to line up with these shapes so the project builds again. Parsing and serialization of invoices, including the rewind-then-fragment read, should behave exactly as before.

Right now the invoice query adapter builds `InvoiceQuery.Data` with a named argument `customerProduct` and reads `value.customerProduct` when writing. For the invoice fragment it calls `InvoiceDataImpl_ResponseAdapter.InvoiceData.readInvoiceData` and `writeInvoiceData` in both `Invoice` and `Invoice1`. The model classes and the fragment adapter have moved on. Data names its property after the GraphQL field, `CustomerProduct`. The fragment adapter object exposes the usual adapter methods, `fromJson` and `toJson`. So these call sites no longer resolve. The sibling adapters hit the same break, and some of them also need the `typename` to `__typename` rename.

I'm keeping the fix to renaming the call sites. One alternative is to add `readInvoiceData`/`writeInvoiceData` shims back onto the fragment adapters. Another is to rename the model property back to camelCase. Both would leave two conventions living side by side, and whoever owns the generated shapes would have to change too. Following the current names keeps these adapters consistent with how the rest of the code calls fragment adapters.

The control flow stays exactly as it is. `Invoice` and `Invoice1` still read `__typename` in the loop, call `reader.rewind()`, and then hand the same reader to the fragment's `fromJson`. A missing `__typename` still throws through `missingField` only after the fragment has been parsed. On write, `__typename` still goes first and the fragment fields follow in the same object without a wrapping key. The JSON key stays the string "CustomerProduct"; only the Kotlin property name changes. In the invoices adapter, the list write also gets `filterNotNull()` on `value.invoices`, probably because the model's list element type is now nullable while `ListAdapter(ObjectAdapter(...))` expects non-null items. The other adapters in the set, and probably any remaining callers of the old helper names, still need a look.

A test should round-trip an invoice response through `InvoiceQuery_ResponseAdapter`. Parsing should produce a Data whose `CustomerProduct` carries invoices with `invoiceData` populated from the same JSON object. Serializing back should emit "CustomerProduct" and `__typename` followed by the flattened fragment fields. A response without CustomerProduct should still throw via `missingField`.